The pendant (floating widget) data model keeps only its display fields, such as content and whether it can be closed. It has nowhere to hold which resource, resource slot and campaign a pendant belongs to, or whether it is the reading-time challenge float. Without these, the app cannot report pendant clicks and exposures against the right resource, and it cannot treat the challenge float differently from other pendants.

PendantInfo is a plain bean with private fields and getters and setters, for example content and the closeable int flag. I need to add the resource identity: resId and resName, the resource slot as blockId and blockName, and eventId for the campaign. I also need a readingChallenge marker. Each gets a private field and a getter and setter, in the same brace style as the rest of the class, so whatever fills the bean can populate them the same way it fills the existing fields. That is probably reflection-based JSON mapping or manual parsing; I still need to check which, because the field names may have to match the server keys.

The challenge flag arrives as an int, like closeable. I store it as an int, but its getter is isReadingChallenge and returns a boolean that is true only when the value is exactly 1. That way a 0, or any other value, does not switch on challenge behaviour. The callers that report or branch on these fields still need wiring elsewhere. A test should check that only 1 makes isReadingChallenge true, and that unset ids default to 0 and unset names to null.